Every Robolectric test that opens Screen1 has to remember two steps in order: first give the media player lengths for the sounds, then build the activity. A test that forgets the first step fails confusingly. Opening the soundboard in a test should take one call that handles both.

Right now the Launcher's start method calls Host.supplyMedia() and then builds Screen1 with Robolectric.buildActivity(Screen1.class).setup().get(). TapTest, KawaProceduresTest and ErrorReportTest repeat that pair. ReplTest and OpenScreenTest put supplyMedia in a @Before and build the activity inside each test. The ordering matters because supplyMedia installs a ShadowMediaPlayer info provider that gives each sound a length of 1000. The screen probably loads its sounds while it is being set up, so the provider has to be in place before setup runs.

I could keep supplyMedia and add a second helper, but then the ordering would still rely on each caller getting it right. Instead I will turn it into Host.launch(), which installs the provider and then returns the set-up Screen1. That way a caller cannot get the order wrong. Every caller switches to launch(). The now-unused Robolectric and Before imports go away, except in files that still use Robolectric elsewhere. The existing tests are enough to check this, since they only pass if the screen comes up with its media.